When the select dialog opens with a selected item that is null or not in the list, it highlights the first row, but the stored selection stays unchanged until the user taps a row. Saving without tapping can then return a value that does not match what was shown. The selected item should always match the highlighted row.

Right now, when the items list is non-null and non-empty, SelectDialog computes selectedIndex with indexOf(items, selectedItem). The existing comment says that a null or missing selectedItem falls back to index 0, while selectedItem itself is left untouched. So the index and the item can disagree from the moment the view is set up. Whatever reads selectedItem before a row tap, probably the save handler behind saveView, gets null or a stale value while row 0 appears chosen.

The simplest fix is to reassign selectedItem from items.get(selectedIndex) right after computing the index. When the item is already in the list, this just sets it to the matching list entry. When it is null or absent, it becomes the first item. The empty or null list case is unaffected because it sits outside this branch. I'll also update the comment to say the two now stay in step. A test should open the dialog with a null selectedItem and with one not in the list, save without tapping, and expect the first item. It should also check that a present item is returned unchanged.